The test helpers that pull a single column out of a shown report table exist twice. The ledger report tests keep their own private stream-based version. The team report tests keep another version that a third test class imports statically from them. Both do the same thing: take the rows after the header and collect one cell from each. Keeping two copies invites drift, and it makes one test class depend on another for a utility. I want one shared helper on the common test base that every report test uses. Every report test should keep asserting exactly what it asserts today.

Right now LedgerReportsTest has a private static `dates(rows, column)` that skips the header row with `subList(1, rows.size())`, maps each row to the cell at the given index, and collects to a list using `java.util.stream.Collectors`. TeamReportsTest has a package-visible static `column(rows, index)` that does the same with a plain loop over the same sublist, filling an `ArrayList`. A third test class imports `column` statically from TeamReportsTest next to `content`, `search` and `table`. So one concept has two names, two implementations and an odd ownership.

The cause is that each test class grew its own helper. The ledger one is named for what its callers happened to extract, which is dates in column 1, 5 or 6. But nothing in it is date-specific. One ledger test even uses it to pull timestamps like "2024-06-03 00:05:00". Both helpers return the non-header cells of one column in row order, so they can be swapped for each other.

I'll put a single `column` on AppTest, the abstract base these tests already extend. It already has `rows` and `texts`, so table-reading helpers belong there. I'll keep the loop version and its doc comment, "One column of the table's rows, header left out.", rather than the stream one. It is what the team tests already rely on, and it needs no extra import. I could instead leave `column` in TeamReportsTest and have LedgerReportsTest import it too. That would make the cross-class dependency worse, not better. Since both report classes extend AppTest, they can call the helper unqualified.

Edge cases stay as they are. Both versions assume the first row is a header and call `subList(1, rows.size())`. An empty rows list would throw in either, while a header-only table gives an empty list in both. Column indexes come from the callers unchanged. The ledger assertions keep comparing against the same expected lists, so list equality behaves the same whether the result is an `ArrayList` or whatever `Collectors.toList()` returned.

Other edits follow from the move. In LedgerReportsTest I delete `dates` and the now-unused `Collectors` import, then rename each call site to `column`. The daily ROI, the two date-range reports that use index 6, the timestamped report, and the two fund ledgers keep their index arguments as they are. In TeamReportsTest I remove `column` and the `ArrayList` import it needed, but keep `Arrays` and `List`. In the class that statically imports `column` from TeamReportsTest I drop that import. It probably extends AppTest too, since `column` is package-private static there, so the call should resolve through inheritance. I need to confirm that before compiling. AppTest presumably already imports `ArrayList` and `List`, since `texts` builds one.

No new test is needed. The existing report tests are the check, and they should pass with unchanged expectations. That pins down that the shared helper still drops exactly the header row and keeps row order. The ledger range searches matter most here, for example the single-row "2024-05-31" result and the seven June timestamps next to an `assertEquals(8, rows.size())`. Those show the helper returns one entry per data row. The team report tests confirm their callers saw no change after the move.